Several public helper methods on the Square form class take parameters with meaningless names like obj, obj2, obj3 and obj4. This includes the methods that add to the form and global variable environments, register events, components, global vars and after-creation thunks, and look up handlers. Anyone reading or calling these methods has to dig through the bodies to learn what each argument means, such as which one is the container and which is the component type. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now the Square class exposes a group of small registration and lookup methods whose parameters are mostly named obj, obj2, and so on. addToComponents is the worst case. It takes four Objects and packs them into a list4 in a fixed order, so the only way to know what goes where is to trace how that list is consumed later. addToEvents conses two Objects into a pair. addToGlobalVars builds a list2. lookupHandler already names its first argument componentName but calls the second one obj, even though it is passed to EventDispatcher.makeFullEventName as the event name. The methods work. The problem is purely that they are hard to read and hard to call correctly.

The fix is a rename of parameters and nothing else. In addToFormEnvironment and addToGlobalVarEnvironment the second argument is the value stored under the symbol, so value fits. In the two-argument lookupInFormEnvironment, the Object is returned when the symbol is unbound or the environment is null, so defaultValue describes it. In addToEvents the pair is component then event, matching the names in lookupHandler, so componentName and eventName. For addToComponents the order inside list4 is kept, and I name the four slots containerName, componentType, componentName and initThunk. The last one is probably a thunk that initializes the component. For addToGlobalVars I use var and valThunk. For addToFormDoAfterCreation I use thunk. These names come from how each argument is stored and used, and they should read naturally next to the field names such as components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation.

I considered going further: giving the Object parameters narrower types, or cleaning up the odd conditional in lookupInFormEnvironment, where hasEnvironment is reused as the false branch. Either would change signatures or risk altering behaviour for callers I haven't checked. Parameter names are not part of a Java method's binary signature, so a rename can't break any caller that binds by signature. That makes it the safe scope. The $Mn-style field names are also unclear in origin, but fields are referenced from elsewhere, so they stay as they are.

Edge cases are about making sure nothing moves. The log call in each environment adder must still format symbol, environment and value in the same order. The cons ordering in addToEvents, and the argument order in list4 and list2, must be unchanged, or whatever code walks these lists later would misread the entries. In lookupHandler the null checks on both the component and event name must stay intact, including the ternary that passes null through to makeFullEventName. The single-argument lookupInFormEnvironment overload is not touched.

Nothing else needs editing. Call sites pass arguments positionally, so they are unaffected. It is still worth a quick search for javadoc or comments that mention obj or obj2 by name and would now be stale.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. It should check three things. First, after addToComponents(container, type, name, thunk), the head of the components list is a four-element list in that order. Second, addToEvents produces a (component . event) pair at the head. Third, lookupInFormEnvironment returns the stored value for a bound symbol and the supplied default for an unbound one. lookupHandler should also resolve a handler stored under the full event name built from a component and event pair, and should tolerate a null event name without throwing.